On the set-PIN screen, a failed save fails silently. If the server rejects the PIN, the response can't be read, or the network call fails, the progress dialog closes and the user is left with no explanation. Users should see a clear message in each of these cases so they know to retry. Also, when two characters end up in the fourth PIN box, it should keep only the first one.

Right now the save callback shows a dialog only when the response takes the branch that builds the success AlertDialog. Any other response falls through without dismissing pDialog or telling the user anything. The catch block dismisses the progress dialog and prints the stack trace, and onFailure does the same, so the user just sees the spinner vanish. I'll add a small helper, showPinError, that builds a plain AlertDialog with the message and an OK button that just dismisses it. I'll call it from all three paths: the unmatched response branch passes the server's msg, the parse exception gets a generic "could not be saved" text, and onFailure adds a hint to check the connection. Each path dismisses pDialog first so two dialogs don't stack. A shared helper is better than copying the existing inline builder pattern three times. Tests should cover a non-success response, a thrown exception, and a network failure, and check that each dismisses the progress dialog and shows the expected text.

In edittext4's text watcher, the length-1 branch is handled, and every other length currently falls into the else branch, which clears enter_pin slot 3. That probably happens when a second character gets typed into the last box. I'll add a length-2 branch that resets the text to the first character and moves the cursor to the end. A test should confirm that the box ends with one character.